The voucher-by-category request no longer builds against the rest of the app. Its event class is imported from a package that has moved. It reads AppConfig fields under names AppConfig no longer uses. It posts its error events through an unclear handle instead of the greenrobot EventBus that the other request classes are switching to. The request should compile again, send the same getVouchers parameters to the configured base URL, and report offline and main-thread failures through EventBus. That way existing subscribers keep getting the same VoucherCategoryEvent outcomes.

Right now, postRequest checks NetworkUtils.isOnline. When the device is offline, it posts a VoucherCategoryEvent with "ERROR_NO_INTERNET" and null through a.a.a.c.a().d(...). It is unclear what that handle is. Otherwise it posts reqParams to AppConfig.baseUrl with a VoucherCategoryResponseHandler. If that call throws NetworkOnMainThreadException, it prints the stack trace and posts the "NETWORK_ON_MAIN_THREAD_EXCEPTION" event the same way. requestVouchersByCategory logs the URL and builds the parameters: a=getVouchers, s from AppConfig.system, sid from the Android ID, l from AppConfig.language, and card_voucher_category_id. The event classes now live under the events package, and AppConfig appears to expose these values as stringBU, stringAS and deviceId. So this file has to follow those names or it won't compile.

I'm replacing the unclear bus handle with de.greenrobot.event.EventBus.getDefault().post(...), written fully qualified. RedeemStampRequest uses the same inline form, so no import is needed. Keeping a small shim class under the old name would also compile, but it would keep an unreadable call path alive while the sibling loaders all move to EventBus directly. The event payloads and the two status strings stay exactly as they are, because subscribers probably branch on them. The "l" parameter will now read AppConfig.deviceId. Another file's comment calls l the configured language, so the name is unclear. I still need to look at what that field holds before trusting it.

Beyond this file, any subscriber or class that still imports from the old event package needs the same move. The other request classes are already being converted in the same way. A test should register a subscriber on the default EventBus, call postRequest with an offline context, and expect one VoucherCategoryEvent carrying "ERROR_NO_INTERNET" and null. It should also check that requestVouchersByCategory sends a, s, sid, l and card_voucher_category_id to AppConfig.stringBU.